The flow-row branch of SwitchableContent still casts its payload to the separate SduiList type and reads its items. Payloads now arrive as SduiElement values, so this branch should read the element's content list and keep rendering each child in list order.

Right now the branch casts this.payload to SduiList and iterates over its items field, cast to List. For each child SduiElement it builds an l_2 modifier by calling modifierFactory().i(flowRowScope), then calls render with extra cast to AuditDao, the modifier, the composer and 0. The need is that the payload is now an SduiElement, not an SduiList. The list of children therefore sits in its content field, and the SduiList import has to go.

I'll cast the payload to SduiElement and iterate over content cast to List. I'll also switch the per-child modifier call to createVerticalAlignment().i(flowRowScope), which I assume is the SduiElement method that plays the modifierFactory role. I should check that it really returns the flow-row modifier and not something else. The local name sduiList and the comment that still says "SduiList" are now stale, so I should tidy them. The empty-list path still emits nothing, and render order stays the list order. A test should feed an SduiElement with several children and check that they render in order with the right modifier. It should also check that an empty content list renders nothing.